The harbour sketch fragment has three problems. The star marker is measured at a density-scaled size, while the bitmap that is read has its real pixel size, so reading the star can go wrong on many screens. When the sketch cannot be shown, because of a load error or because memory runs out, a GPS state restored from before is still treated as active even though there is no sketch to follow. And the attach check tests for the wrong activity callbacks interface, so it does not guard what the fragment actually casts to.

In onCreateView the star drawable is decoded twice. The first decode uses inJustDecodeBounds to get starSize, and the second produces the mutable bitmap. Right now inScaled is set to false only before the second decode. So the bounds-only decode applies density scaling and reports a scaled width, while the real bitmap keeps its true pixel size. getPixels then reads a starSize by starSize square that no longer matches the bitmap, which can go out of bounds or read the wrong pixels. The fix is to set inScaled to false before the first decode, so both decodes agree on the size. I also rewrite the comment by the second decode to explain that both use unscaled sizes. The other option, keeping scaling on for both decodes, would make the star's size depend on density, and that is not what I want.

In both early exits, the general error branch and the out-of-memory branch, the method shows errDialog and returns the bare view. gpsActive may have been restored from saved state, and later lifecycle code would probably try to resume GPS with no sketch behind it. I set gpsActive to false before each errDialog. I still need to check that nothing reads gpsActive before these returns, and that onResume and onSaveInstanceState handle the false value correctly.

onAttach checks instanceof HTFragment.HTcallbacks but then casts to HScallbacks. An activity that implements only HTcallbacks would pass the check and then fail on the cast. The check should test HScallbacks. A test should attach the fragment to a host that lacks HScallbacks and expect IllegalStateException. It should also check that starSize equals the decoded bitmap's width.